The list widget acts on any "item_click" broadcast it receives, even one its own item buttons did not send, and opens whatever item info comes with it. Clicks should only be handled when they come from the widget's own items. Also, when the saved tab is past the end of the list, the widget saves an out-of-range tab instead of the last one.

Right now `onReceive` in WidgetNew handles "item_click" by reading the serialized `ChannelInfo2` from the "info" extra and building a click intent from it. Nothing checks where the broadcast came from. I plan to add a PendingIntent extra to each item's click intent, built with `getBroadcast` on an "item_token" intent aimed at WidgetNew. On receipt, I drop the click unless that extra is present and its `getTargetPackage()` matches `context.getPackageName()`. A sender outside the app probably cannot make a PendingIntent that reports our package, so this rules out clicks the widget did not build. A missing or null extra should also return early, before any item is read. PptvWidgetProvider has the same pattern on "com.zalnera.action.widget.click", so it gets the same check.

The second fix is in the page logic. When `pageIndex >= list.size()`, the code sets the local `pageIndex` to `list.size() - 1` but saves `list.size()` through `WidgetPrefs.setTabIndex`. The saved value stays out of range and has to be clamped again on every refresh. It should save `list.size() - 1`, the same as the local value. An empty list would make that -1, so how the list size is guarded there still needs a look. Tests should cover three things: a click with a valid extra opens the item, a click with no extra does nothing, and a too-large saved tab index becomes the last valid index.